The "from" intent extra that tells the detail screens what to load is passed around as bare numbers. 3 means news, 4 means product, and 1 means banner. Senders and receivers have to agree on these numbers by memory, and a mismatch silently loads nothing. Give these codes shared, named definitions so that each sender and each detail screen refer to the same meaning, with behaviour unchanged.

ClassRoomDetailActivity branches in initData on from == 3, which hides ll_url, titles the page "新闻详情" and calls getContent. It branches on from == 4, which shows ll_url, titles the page "产品详情" and calls getProductContent. The content callback fills its views only when from == 3 again. WebDetailActivity has the same shape. Inside that activity the meaning of 3 and 4 is kept only in comments. Callers such as FragmentHome, FragmentBusiness, FragmentNews and SearchActivity put 3 into the intent. The banner path puts 1 into the intent for WebActivity. Any value outside these silently renders nothing, so a typo on either side goes unnoticed.

I'll reference named constants in the existing AppConfig class: NEWS_DETAIL, PRODUCT_DETAIL and BANNER_DETAIL. They must keep the exact values 3, 4 and 1, because the screens still compare plain ints from getIntExtra. I'd rather not switch to an enum, since intents carry ints and that would force conversion at every call site. The other detail screens and every putExtra("from", …) site must switch to the constants together, and WebActivity probably needs the same treatment. A test should check that the constant values match the literals they replace, and that news and product intents still drive the same title, URL-row visibility and loader.